When a game ends with a six-digit score such as 100000, the game-over screen does not show the full "Score: 100000" text. Scores of that size should display in full, and the saved high score should match what the screen shows.

The game-over text `textScore` is a ChangeableText whose capacity comes from ("Score:" + "XXXXXX").length(), which is 12. The label that gets set later is "Score: " with a trailing space, which is 7 characters, so 12 leaves room for only five digits. The comment says as much. A score of 100000 needs 13 characters, so the last digit probably gets cut off or causes an error. The bug is simply the missing space in the sizing expression.

The smallest fix is to size the text from "Score: " + "XXXXXX". That gives 13 characters, so six digits fit, and the sizing expression then matches the label that is actually used. I'll update the comment to match. I could hardcode a number, but keeping the expression ties the capacity to the label's format. Scores above six digits would still overflow; that limit stays, and the comment states it. The play test should set the score to 100000, miss on the last life, and check that the text reads "Score: 100000" and that ScoreDB stores 100000.